The group type in package BI is called `CC`. Across fonts, device contexts, resource lookups and chart and shape clients, that name says nothing about what it is. It should carry a readable name, `Group`, so that signatures such as `getGroup()` and the `TextFont` constructor explain themselves. Behaviour should not change.

The `m_font` field of DifferentialFormat is built with `new O.TextFont((BI.CC) null)`. The cast is there only to pick the one-argument constructor, and that constructor ignores its argument. The type is the per-book group that supplies the UI locale, string parser and basic locale info. Yet everywhere it appears as `CC`, which is hard to follow. Giving the type a descriptive name is the whole point, so the `TextFont(BI.CC)` constructor becomes `TextFont(BI.Group)`, and this cast has to follow it or the file will not compile.

Every other use has to move in step. That includes the `getGroup()` declarations in `MS`, `ShapeClient` and `ChartClient` and their implementations, the `getResources` overloads, `MeasuringContext`, the imports in the reader and view classes, and the tests. Test anonymous classes that implement `MS` also need the new return type. No new logic is involved, so a test only needs to confirm that the project compiles and the existing tests still pass.